The minimal instrument demo hardcodes its RPC endpoint and uses a literal placeholder for the sender's private key. Nobody can run it, or point it at another node, without editing source. It should take the node URL and the signing key from the environment.

Today DemoMinimalInstrument sets RPC_URL to a fixed local address on port 8545 and PRIVATE_KEY to the literal "<PRIVATE_KEY>". Running it means editing source and risking committing a real key, and the tests can't drive it unattended. The new tests call DemoMinimalInstrument.DEMO_CONTRACT and updateInstrument, sign with Credentials built from the PRIVATE_KEY environment variable, and run against a local chain on port 8545. So I'll read RPC_URL from the environment and keep the local address as the default when it's unset. PRIVATE_KEY comes straight from System.getenv, with no default.

I'm matching the SmartContractDeployer form, getOrDefault and plain getenv, rather than the getenvOrThrow helper used in DemoInterestRateSwap. That helper may not be reachable from this class, which still needs a look. The edge case is that an unset PRIVATE_KEY leaves the field null, and it probably fails later when credentials are built, not with a clear message. A test should pin that an update sent through this demo shows up in the next rendered read.